The orange colour click listener does not compile against the current project. It imports MessageHelper from a package where that class no longer lives, and it hides the bottom sheet through an unclear single-letter method, c. The listener should build again and still hide the sheet after recolouring a note.

Right now OrangeColorClickListener writes the new colour to the Notes table through the adapter's dbHelper and calls onBackPressed on mainActivity. It then calls MainActivity.sheetBehavior.c with BottomSheetBehavior.STATE_HIDDEN. MessageHelper now sits in app.todo.util, not app.todo.data.sql, so the import is stale. The call through c is unreadable and probably does not match the BottomSheetBehavior the project builds against. The method that takes a state constant is setState, so I am switching to that and pointing the import at app.todo.util.MessageHelper. I am not adding a wrapper or a helper on MainActivity. A direct setState call stays closest to what the code already does and keeps the order unchanged: database write, then back press, then hide.

The stale import and the call through c also exist in the other colour listeners, and the call through c exists in NoteActionController.showUndoBar, SecondaryActionListener and the new-note colour listeners. All of them need fixing, or the module still fails to build. A test should check that clicking orange updates the row's colour, closes the screen, and leaves sheetBehavior in STATE_HIDDEN.